When a BrineFen scale reports a unit different from the one the app last knew, the unit-change upload keeps firing. Weight data also keeps the stale unit. Parsing can crash when the stored 0xa0 packet has no function-info map. The unit should be tracked correctly, and parsing should not fail when that info is missing.

In the unit-change branch, when `standar_unit` differs from `currentUnit`, the code updates `ScaleSettings.brineFenUnit` and uploads an event. It never updates `currentUnit` itself. So every later packet with the same new unit probably looks like a change again and re-uploads. The weight record also gets built from `ICBrineFenUnit.value(currentUnit)`, which is still the old unit. Setting `currentUnit = standar_unit` inside that branch, before the upload, fixes both.

In the weight path, `lastData` is checked for null, but its "funInfo" entry is not. The code casts `funDic.get("unitType")` straight to an int. If the map or the key is missing, that throws. I'll read it as an `Integer` when `funDic` is non-null. I'll only assign `weightData.unitType` when the value is present, so it keeps its default instead of crashing.

Tests should cover three things. First, a second packet in the same new unit triggers no second upload. Second, the weight unit follows the new unit. Third, a 0xa0 packet without funInfo, or without "unitType", still produces weight data.